The single-payment-method shortcut in ColumnWeightModifier takes the first entry of `paymentMethods` through a project-local collections helper. That helper is being retired in favour of the standard Kotlin collections API. This file should depend only on the standard library for this, with the same first-element behaviour.

Right now the shortcut fires when `size == 1` and the list that `customerPaymentMethods.valueProvider` returns is empty. In that case it calls `CollectionsUtil.first(paymentMethods)`, casts the result to String, and hands it to `FormEntryFactory.createFormEntry`. The nearby comment says `size == 1` guarantees there is an element, so whether the helper throws on an empty list does not matter here. All I need is a first-element call that keeps the same semantics, and `kotlin.collections.CollectionsKt.first` gives me that. I am swapping the import, not writing `paymentMethods.get(0)`, so the call keeps the same shape as other call sites that are moving to `CollectionsKt`.

Some other files probably still import `collections.CollectionsUtil`, and I still need to check them before the helper can go. A test should cover one payment method with no saved customer methods. It should assert that the result is a single FormEntry built for that method, with the flag set to true.